The account tabs fragment loads its settings and help menu icons by bare numeric resource IDs. These are unreadable and break silently if resource numbering shifts, so a wrong or missing icon could turn up at runtime. The icons should be referenced by their named drawable resources instead, so they stay correct and readable.

Right now AccountTabsFragment builds its settings and help account actions by calling getDrawable on a Context with literal integers, 2131231125 and 2131231107. Nothing ties those numbers to a resource name, so a reader can't tell which icon is meant. If the generated IDs ever shift, the call could quietly return a different drawable, or null, and Objects.requireNonNull would then throw. The same action builders already use named IDs such as R.id.og_action_help, so I'll switch these two to R.drawable.ic_settings and R.drawable.ic_help. The listener, builder and null-check logic stay as they are.

ChipViewController has the same problem with its remove, email and phone chip icons and gets the same treatment. Other places probably hold more literals that still need a look. Each chosen name must match the drawable the number resolved to. A test should check that both menu actions get a non-null icon, which ideally is the intended drawable.